The game's settings class refers to its color type by an unclear one-letter name, `b`, imported from the libGDX graphics package. Its default constant is written `b.c`. The same odd naming appears across the UI code, for colors and for texture-atlas lookups. These references don't line up with the libGDX API the project builds against, so the code is hard to read and doesn't compile cleanly against the real library. The settings should use libGDX's real color type and named constants, with every default color value staying exactly as it is now.

GameConfig holds eighteen public static color fields: HUD colors, shadow, highlight, selected and disabled colors, two accent colors, grid and bottom-bar colors, combo colors, and a palette of error, success, info, pink, purple and yellow. Every one of them is declared as `b`, and all but the two accent fields are built with `new b(r, g, b, a)`. The two accent fields are set to `b.c`. The import is `com.badlogic.gdx.graphics.b`, and libGDX has no public type by that name. What the code clearly means is `com.badlogic.gdx.graphics.Color`, whose constructor takes four floats in the 0 to 1 range. The palette comment already describes channels out of 255 being divided down into that range.

The cause is simply that the names don't match the library. The fix is to refer to `Color` directly and keep every argument untouched. That way the RGBA values stay identical, including the 53/255 grey at 0.3 alpha for `bottomColor` and 0.4 alpha for `comboShadowColor`. I thought about leaving a local alias or a thin wrapper class named `b` so fewer lines change. That would keep an unreadable name alive and would still have to be mapped onto `Color` somewhere, so renaming outright is cleaner.

The one judgement call is what `b.c` stands for. The other UI classes make the same kind of reference: `Color.c` for the result label's style and `Color.b` for ordinary white text labels. In those places `c` reads as `Color.BLACK` and `b` as `Color.WHITE`. To stay consistent I map `b.c` in GameConfig to `Color.BLACK` for `accentColor` and `secondaryAccent`. That way the accent defaults agree with how the overlays read the same constant.

One edge case: `Color.BLACK` is a shared static instance. Assigning it to both accent fields makes them the same object as the library constant, which is exactly the relationship the current `b.c` assignment has. I'm keeping that unchanged for this rename. Whether any code mutates `accentColor` or `secondaryAccent` in place, rather than reassigning them, still needs a look. The class comment warns that some fields are computed from others only once at class load. None of the color fields I'm touching are derived values, so load order doesn't change.

The rename doesn't stop at this file. LevelEndOverlay, MenuOverlay, BaseGameScreen, BurstHandler, ComboHandler, MessageLayer and ScoreHud all build label styles with `Color.b`/`Color.c`, and those become `Color.WHITE`/`Color.BLACK`. LevelEndOverlay also calls `Assets.atlas.a(...)` for its button, title, trophy and loading images, and those become `findRegion(...)`. There are leftover odd calls such as `Actions.a(40, 1)` in BurstHandler and `resultLabel.n()` that I'm not resolving here. Other callers of these GameConfig fields probably only read them, so they should compile once the field type is `Color`.

For verification, the main check is that the project compiles against stock libGDX. A small test should then pin down the values. It should assert that `accentColor` and `secondaryAccent` equal `Color.BLACK`, and that `bottomColor` has components 53/255 with alpha 0.3. It should also check that `errorColor` is 229/255, 20/255, 17/255 at alpha 1, and that the white defaults such as `primaryColor` and `gridColor` are 1,1,1,1. That guards against a slipped argument while the type is being renamed.